The offline-fallback reading test seeds the offline copy of book bk-1002 through a test-server shortcut that writes files straight into the offline folder. That path never uses the app's own extraction step. The test should supply the copy the way the app gets one, as downloaded archives that are then unpacked, so that it also covers that step.

Right now the test calls TestHost.server.writeOfflineCopy("bk-1002", folder) after the online open is refused with "خطایی رخ داد". That helper places the finished offline files on disk directly. So the reopen through PDFReaderManager.openReader only proves the reader can consume files already in place. It never proves that a downloaded archive unpacks into a layout the reader accepts. A bug in unzipFile, or a mismatch between archive contents and the expected file names, would get past this test.

Instead I write each archive the server produces, one for "json" and one for "webp", into the offline folder as bk-1002-<type>.zip. I then call PDFReaderManager.getInstance().unzipFile(path, folder, true) on each and assert that it returns true, so a failed extraction fails the test at that point rather than later at the image check. The test server probably needs an offlineZip(id, type) method that returns the archive bytes. Whether writeOfflineCopy still has other callers needs a look. The final argument to unzipFile is probably delete-after-extract, which I should confirm. The rest of the test, reopening and checking the page image, stays as it is.